When someone adds pictures to a post in batches from the album, the picker does not always cap the selection at the places actually left. After one picture is chosen and given a caption, a second album pick can still offer the full nine, so a post can end up with more pictures than allowed or with captions that no longer line up one-to-one with pictures. The album should offer only the remaining places, so every published picture has exactly one caption slot.

In the album branch of the picture dialog, the limit passed to getPicPickPhoto is 9 minus imagePathList.size(). That list is probably not a faithful count of what is on the grid: it likely holds only the latest batch, or gets reset somewhere along the pick and caption flow, such as the round trip through the describe screen. The grid itself is driven by mListPicture, and BaseTools already has joinToStringImg, which turns that list into the chosen image paths. Measuring from that is more reliable than trying to keep imagePathList in sync at every point where it is touched. I'll need to check that joinToStringImg leaves out the add-button entry and counts only real pictures, otherwise the limit is off by one.

The test should reproduce the real sequence. Put nine images in the album, pick one, and confirm the grid shows two cells: the picture plus the add button. Then open the caption screen, type a caption, tap 完成 and come back. Next tap all nine images in the album and check that the grid settles at nine cells, which means the picker accepted only eight more. After publishing, the last shoot sent to the server should have nine comma-separated imgs and nine imgDescs. The descriptions must be split with a negative limit so that empty captions still count, because most pictures here have no caption.